The password screen and the setup-check screen of the migration to the new encryption still implement the view contracts of the older, general CryptoPresenter. They get their presenter from the migration's shared view model, but they are typed against a contract that was not built for this flow. The migration should have its own presenter contract, covering its own screens and navigation, so that these screens and the view model can change without touching the old contract. The screens should also fail clearly if an expected view is missing.

NewCryptoEnterPasswordFragment implements CryptoPresenter.PasswordView and keeps a lateinit presenter typed as CryptoPresenter. Every view callback, such as initViews, preFillPassword, show/hideProgress, show/hideError and the enable/disable pairs for the buttons and the input, launches a block on lifecycleScope with launchWhenStarted. Each block looks up a view with requireView().findViewById and changes it. The sibling NewCryptoCheckingSetupFragment does the same against CryptoPresenter.StaleDevicesView and gets its presenter from ViewModelProvider(requireActivity()).get(NewCryptoViewModel::class.java). The password fragment probably gets its presenter the same way.

The problem is the coupling. The migration's screens are driven by NewCryptoViewModel, but the interfaces they implement belong to the broader CryptoPresenter. Callbacks specific to the migration, such as onPasswordFlowCancel, onContinueWithPassword, onPasswordReset and the setup-check cancel, end up on a contract that other code may also depend on. I'm introducing a dedicated NewCryptoPresenter in the newcrypto package. It holds the views of this flow: MainView, PasswordView, CryptoView for the forgot-password screen, StaleDevicesView, SetupView and UpdateDevicesView. In this fragment that only means changing the implemented interface and the type of presenter. The PasswordView methods keep the names the fragment already overrides, so the override bodies stay the same. I could instead extend CryptoPresenter, or make NewCryptoPresenter inherit from it. That would keep the old contract as the source of truth and leave the coupling in place, so a separate interface is cleaner.

While I'm in this fragment I'm adding an explicit !! to each findViewById that is dereferenced. The lookup is probably seen as nullable, or as a platform type, so the code now states the assumption that the id exists in the layout. The blocks already rely on requireView(), which throws when there is no view, so a missing id should fail at the same spot instead of depending on how the platform type is read. The showSoftInput call only passes the looked-up view along as an argument, so I leave that call alone.

On the setup-check screen, onCancelCheck becomes onCheckingSetupCancel so it reads alongside onPasswordFlowCancel. That fragment gets the same interface swap and !! treatment, except for the doItLaterButton and progressWheel lookups, which are held in local variables and dereferenced without !!. Other work comes with this. NewCryptoViewModel has to implement NewCryptoPresenter and expose every callback the fragments call. The activity probably needs to implement MainView. A NewCryptoRouter keeps the last screen shown, so that a recreated main view can restore it through restoreState. It skips NewCryptoNavigation.Back when recording, and navigateToSettings and exit clear the saved screen. The forgot-password screen needs a PasswordApiRepository to ask for the e-mailed code. Anything else still typed against CryptoPresenter for these screens needs a look so that nothing is left half-migrated.

For edge cases: because the updates run under launchWhenStarted, calls made before the fragment starts are held until it starts, and the view exists by then. Calls that arrive after the view is gone would still throw from requireView(), and the new !! does not change that. In the router, replaceScreen, openScreen and navigateToPasswordPrompt replace the current screen, while navigateTo and navigateToSetup push a new one. That distinction matters for back-stack behaviour.

Tests should check that NewCryptoViewModel satisfies NewCryptoPresenter and that the fragments' buttons call onPasswordFlowCancel, onContinueWithPassword, onPasswordReset and onCheckingSetupCancel. For the router, tests should show that restoreState returns false before any screen is shown and re-shows the last screen with replace set to true afterwards. They should also show that Back is never recorded, and that exit and navigateToSettings clear the saved screen.